Several Robolectric tests, the widget test among them, each build and save a test city field by field. They fill in the fields inconsistently: altitude 34 in one, 30 in another, some fields missing in the settings test. The pull-to-refresh download loop is repeated in three of them. Setup should be shared and consistent, and the test harness should fail clearly if services keep starting each other endlessly.

The widget test saves a Berlin city by filling storage._city by hand. It then calls storage._setcurrentcity with the result of storage.saveCity and triggers main._swipetorefresh_refresh. OverviewTest and SettingsTest repeat the same city block, and the settings one leaves out CountryName, Altitude and GeoNameId. MainScreenTest has its own private city helper with altitude 30. Those three also share a loop that settles and calls main._refreshdisplay up to 5 times until the weather data is initialized. I'll move a city helper, saved the way the location list's edit dialog saves one, into AppHost, along with a download helper for the refresh loop, and drop MainScreenTest's private copy.

The widget test only uses the city helper. It keeps its own setcurrentcity call and its own wait loop, because its condition is the widget showing "Berlin", not the weather data being initialized, so download doesn't fit there. Settle can loop on started services for up to 50 rounds. I'll add a counter that throws an AssertionError naming the component once more than 200 starts happen. That way a service ping-pong shows up as a failure instead of going unnoticed. The tests should still pass unchanged on the shared setup.